When the pipe's haze effect is active, our mod cancels the vanilla health and food overlays and draws its own shaded hearts and food icons. The HUD elements stacked above those bars, such as armour on the left and whatever sits above food on the right, then render in the wrong place and overlap our rows. Worse, with more than ten hearts the armour lands on top of the second heart row. The replacement overlays should reserve the same vertical space vanilla would, so the stacked HUD elements sit above them as they normally do.

Right now `PipeClientEvents` handles `RenderGuiOverlayEvent.Pre` for `PLAYER_HEALTH` and `FOOD_LEVEL`. It cancels the vanilla overlay and draws hearts and food through the pipe_heart shader. It already works out `health` and `maxHearts`, where `maxHearts` is the ceiling of max health over two, and it wraps hearts onto a second row. Forge's `ForgeGui` keeps running column offsets, `leftHeight` and `rightHeight`, which each vanilla overlay raises before it draws so the next element stacks above it. Our cancelled overlays never raise them, so armour and the elements above food start at the heart and food baseline and overlap our icons.

The fix is to raise the offsets in our handlers, at the same point vanilla's code would. For health I raise `leftHeight` by ten per heart row, computed as `(maxHearts + 9) / 10 * 10`. That gives ten for up to ten hearts and twenty for eleven to twenty. Vanilla shrinks the row spacing when there are many rows, but our renderer uses its own layout, so I tie the offset to the rows we actually draw. I could instead let vanilla's overlay run and only restyle it, but we cancel it on purpose to swap the shader. The offsets are a public field on the Gui instance, so I cast `mc.f_91065_` to `ForgeGui` and bump them directly. For food, `rightHeight` goes up by a flat ten, since food is always one row. I make both bumps early, right after cancelling and before any early return, so the space is reserved however the draw goes.

Absorption hearts probably need a look. If our renderer draws them as extra rows, the left offset should count them too. For now I base it on max health only, which matches the rows the current code computes.

In the tests I get the `ForgeGui` from `mc.f_91065_` and record the offset before posting the event. For health I set `maxHealth` to 21, which gives eleven hearts and two rows, and assert `leftHeight` rose by exactly twenty. The extra heart also raises the expected icons.png blit count from ten to eleven. The food test asserts `rightHeight` rose by ten.